The map fragments select the near-car query and the active service mode using bare integers: 1 for taxi, 2 for ride-hailing (网约车), 3 for designated driving (代驾). Order types elsewhere are also compared against raw numbers. These magic values are easy to mix up and hard to read. The code should refer to service modes by name, with exactly the same runtime behaviour as today.

In TABaseMapFragment, the static fuctionCarType defaults to 1. The near-car request switches on it. Cases 1 and 3 build a THGetNearCar, and case 2, commented as ride-hailing, builds a THNetGetNearCar. Subclasses such as TMapFragmentOne set this field to the same raw 1/2/3. That means the numbers carry meaning across files, and nothing ties them together except convention. The order-type checks in the other fragments (0, 1, 5, 6, 7) have the same problem.

I'll use named constants from the shared TaxiEnums model class: T_FUNCTIONCAR_TYPE.TAXI, NETABOUTCAR and DAIJIA. I'll use them for both the default value and the switch labels. Switch labels on an int must be compile-time constants, so these need to be static final ints, not a Java enum. An enum would also force changes to the field type and to every caller that passes ints, such as setCarType and setNavigationBar. The values must still map TAXI→1, NETABOUTCAR→2, DAIJIA→3 so that behaviour does not change. That mapping is what a test should pin down: each mode picks the same request class as before, and the default is still taxi. Call sites that assign fuctionCarType in subclasses need the same substitution.